The profile settings tab needs some cleanup of names and helpers. The table resize listener has a generic name, TableResizeListener, which is too vague next to the other profile-specific listeners. Its code comment should use the same name. The reserved-key check should be called by a clearer name that says it tests a key. The decision about reserving table height should rely on the platform's regular-font-mode check instead of a project-local layout helper. Behaviour should stay the same, and the code should read more consistently.

Today ProfileSettingsTab builds the profile table with two equal-weight columns. It attaches ProfileTableSelectionListener, ProfileDoubleClickListener and a plain TableResizeListener. The comment above the column setup names that listener as the thing that splits the width evenly on every resize. When the edit button's state is updated, a row's key counts as reserved through ProfileProperties.isReserved. RemovePropertyListener does the same check before it deletes a row. The profile viewer's layout data reserves VISIBLE_ROWS rows of height only when LayoutUtil2.useHeightHint(parent) agrees.

I am renaming the resize listener class to ProfileTableResizeListener so it matches its siblings. That touches the class declaration and constructor, the one registration in this tab, and the comment. The predicate becomes ProfileProperties.isReservedKey, and both callers have to move with it: the edit-button logic here and RemovePropertyListener. Other callers of the old name probably exist and still need a look. For the height hint I would rather use DialogUtil.inRegularFontMode, which means importing it from org.eclipse.ui.internal.ide. That is an internal package, so the dependency is a trade-off. It still saves us from keeping our own copy of the same check. Whether LayoutUtil2 has other users, or can go, still needs a look.

The edge cases are about keeping behaviour the same. The heightHint must still be set only in regular font mode. Reserved keys must still leave the edit button disabled and block removal. A test should pin down that a reserved key disables editing and that removing it does nothing. It should also check that an ordinary key stays editable, and that resizing the table still splits the column widths evenly.